Other code that drives the player screen has no plain static entry points on the PlayerScreens object for changing the current channel index or the selected index, or for rendering the player overlay. Today that code has to reach the Compose state and the top-level overlay composable directly. Static wrappers on PlayerScreens are wanted so these calls go through one stable surface.

PlayerScreens is an object that already bridges composable bodies via a helper that casts the body to (Composer, Int) -> Unit and invokes it. Callers elsewhere probably manipulate the MutableIntState for the current and selected channel indices, and call the top-level showPlayerOverlay function in app.player.ui. There is no @JvmStatic surface on the object for any of this. I'll add two @JvmStatic setters that write intValue on a MutableIntState. They are kept separate for current and selected index even though their bodies match, so call sites read clearly. I'll also add a @JvmStatic @Composable showPlayerOverlay that forwards every argument, in the same order, to app.player.ui.showPlayerOverlay. I fully qualify the target so the call doesn't resolve to the member itself and recurse. That needs imports for MutableIntState and Channel.

The forwarding signature has to match the top-level function exactly: channel nullable, onPrevious, onNext, onChannels, onFavorite and onBack returning Any?, onSize taking Any?, and subtitleToggle typed as PlayerActions. Callers that currently hit the top-level function or write state directly probably need updating to use these entry points. A test should check that both setters update intValue and that the overlay wrapper renders the same as calling the top-level function.